When OnCloudTime receives a cloud time message that is empty or not a number, parsing it throws an exception that reaches the caller. Such messages should simply be ignored. Only a positive numeric timestamp should still be forwarded to the game's GameManager.

Right now OnCloudTime prints "onCloudTime:" plus the message and then calls Long.parseLong(msg) directly inside the condition. That call throws NumberFormatException for a null, empty or non-numeric string. Nothing catches it, so it propagates to whoever invoked the callback instead of being treated as "no timestamp". I'll wrap the parse and the positive check in a try that catches NumberFormatException and does nothing. A bad message then behaves like "0" or "-5" do today: it is logged but not forwarded. I prefer this to pre-checking for empty strings or digits, because the parser already defines what counts as a number. I keep the println before the try so the log line appears for every message.

The existing test checks that "0" and "-5" produce only the log line. It should also cover "" and "abc": each should print exactly "onCloudTime:" plus the message and send nothing to Unity. The positive case, "1700000000", should still reach GameManager.OnCloudTime.